The view-pager adapters for My Curriculum and Schedule call the page view they build in instantiateItem `view1`, and one info string is called `sup`. These names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names. How the pages are inflated, filled, added to the container and returned must stay exactly the same.

In MyCurriculumViewPagerAdapter.instantiateItem, one local `view1` holds the inflated page. At position 0 it is `mycurriculum_viewpager` with the expandable list. Otherwise it is `mycurriculum_info` with the text and image. Both branches look up children through it, then add it to the container and return it. The name is a leftover placeholder. I'll call it `itemView`, the usual name for one page's root view. It is clearer than something like `pageView`, and matches common adapter code. ScheduleViewPagerAdapter has the same pattern across its three branches, so it gets the same rename. Its `sup` string, the department info with `<br>` replaced by newlines, becomes `infoText`. Keeping both adapters the same avoids a half-done cleanup.

This is a rename and nothing more. The inflate calls, layouts, findViewById targets, seeding logic and the addView/return pair stay as they are. The main risk is missing one use in some branch. A stale reference won't compile, so the compiler catches that. The other files changing alongside should still be checked for matching leftovers. A test doesn't need new assertions. Each page position should still inflate the right layout and end up attached to the container as the returned object, so isViewFromObject keeps working.